The Firebase analytics helper in the ads code has confusing local names. In the two event-reporting methods, a local called `format` holds the finished log text, which reads as if it were a format string. The private sender takes a parameter named `PlaceMent`, in odd capitalization that looks like a type or constant. I want these names cleaned up to ordinary Java conventions so the class is easier to read and maintain. Nothing should change at runtime: the same events, log messages and bundle contents.

Right now `reportFireBaseNativeAdEvent` and `reportFireBaseRegularAdEvent` each build a log line with `String.format` and store it in a local named `format`, then pass it to `Logger.logmsg`. The name describes how the value was made, not what it is, and it echoes the `String.format` call beside it. In `sendFireBaseEvent`, the second parameter is `PlaceMent`. It is used in the "Bundle-ing" log line and captured by the anonymous `Runnable` for `bundle.putString`. The capital first letter breaks lower camel case for variables.

This is purely a naming fix. I'll rename the locals to `message` and the parameter to `placement`, and update every use, including the one inside the `Runnable`. The parameter stays `final`, so the capture still compiles. I'm keeping the Firebase bundle key "Placment" exactly as it is, misspelling included. That string is data sent to analytics, and changing it would probably split reporting on the dashboard side, so it is not a cosmetic change. I'm also leaving the public method names and the `getPlaceMentNameForFireBaseEvents` calls alone. Renaming those would touch other classes and go beyond a local tidy-up.

`sendFireBaseEvent` is private and the renamed items are locals or parameters, so no callers need updating. Behavior should be identical. A test, if one is added, only needs to show that the bundle still carries "Placment" with the placement value and that the log messages are unchanged.